SubCatgov's onCreate, and several sibling activities, compute the screen density and a dp-converted width and height (real_width, real_height) that nothing ever reads. This dead computation runs on every screen start, drags in the DisplayMetrics import, and misleads readers into thinking layout depends on it. It should go, with no change to what the screens do.

In SubCatgov.onCreate I fill a DisplayMetrics and read densityDpi. I then take widthPixels and heightPixels from the application resources and divide them by densityDpi/160 to get real_width and real_height. As far as I can tell, none of these locals is used afterward. The method goes straight on to selection(), and the only screen sizes kept are displaywidth and displayheight from display.getWidth() and getHeight(). The same block, with different variable names, sits in SubCatedu, SubCatcycle, SubCatconstructions, SubCatcomp, SubCatstationary and MainCat. I'll clear it out of all of them at once rather than leave copies behind.

Deleting the block and the DisplayMetrics import is enough. I considered keeping the dp values in a field in case they are wanted later, but that preserves dead state. The calls look side-effect free, so behaviour should not change. I still need to check that no other code in each class refers to those names, and that DisplayMetrics has no other use before dropping the import. The build compiling and the screens laying out as before is the check.